Selecting a cart in the catalog's cart strip is unreliable. Every selection triggers a full reload of the cart list. When the fragment is not attached, or a listener handles the refresh somewhere else, the strip does not update right away. When the reload returns without the chosen cart, the selection is thrown away. A newly created cart should become the selected one, the strip should show it marked at once, and the next product should go into it. A tap on the selected cart should still open it. The leftover debug printing around this area should also go.

Today `selectCart` stores the id, calls `readSelectedCart`, sets `refreshCart = true` and calls `refreshCarts`. That method does one of two things. If a `refreshCartsListListener` is set, it calls `refreshCartList` on it. Otherwise, if `baseFragment` is non-null and added, it restarts loader 1. The strip itself is only rebuilt in `onLoadFinished`, which clears `mCartsLayout`, creates one `CartView` per row and marks the one matching `mCartId`. Because `refreshCart` is true, it also nulls `mCartId` and `mCartTotalAmount` when that id is not among the loaded rows.

So a selection, which is purely a visual and state change, has to go through a database query before anything changes on screen. If neither branch of `refreshCarts` runs, nothing is redrawn. If a listener takes the refresh instead, the redraw here depends on it eventually restarting the loader. If the reload does run and the new cart is not in the buyer, sincronized and party filtered result, the selection is cleared, which is exactly how "the new cart is selected" can fail.

I want selection to redraw locally from data already loaded. I'll keep the last cursor in a field, `mCarts`, and move the view-building loop out of `onLoadFinished` into a `showCarts` method. That method clears the layout, walks the cursor from position -1, and builds the views with the same column indices, selected background and click behaviour: a first tap selects, a tap on the selected cart opens it. `selectCart` then just sets the id, reads the cart and calls `showCarts`, with no reload and no `refreshCart` flag. `refreshCarts` becomes unused, so I'll delete it. One consequence needs a look: selection no longer notifies `refreshCartsListListener`, so I have to check whether anything relied on that call. `openCart` still passes the listener on to `CartFragment`.

`onLoadFinished` keeps its reconciliation role. It stores the cursor and scans it only to set `selectedFound`. It drops the selection when `refreshCart` is set and the id is missing, resets the flag, and then calls `showCarts`. Whoever still sets `refreshCart` elsewhere gets the same behaviour as before. `mCartTotalAmount` is now assigned inside `showCarts` when the selected row is drawn, so both the load path and the select path keep it current. `onLoaderReset` must null `mCarts` as well as clearing the layout, so I never touch a cursor the loader has closed. `showCarts` returns early on a null cursor, which also covers a selection before the first load. Rewinding with `moveToPosition(-1)` matters because the same cursor is walked more than once.

I'm also removing the `System.out` debug lines from `onCreateLoader` and `onLoadFinished`. The related traces in the fragment's `onViewCreated` and in the catalog test go too.

The catalog test already waits for the strip to have exactly one child after a new cart is created and selected, then checks that the next product lands in that cart. That test should pass without the diagnostic printing. A tighter test would pin three things. After `selectCart` the matching `CartView` carries the selected background without the loader restarting. A second tap on it opens the cart rather than reselecting it. A loader reset followed by a selection leaves an empty strip instead of crashing.